The resource class does not yet declare the IDs that a new consent (CTA) screen and its demo page need. The new layouts, such as a reusable consent view with agree, not-agree and agree-tip text, an icon wall, and a bottom bar with home, series, task and mine tabs, would not compile against it. Neither would the drawables, colors, dimensions and strings those layouts use. I want every identifier those screens reference to resolve, so the consent view and demo activity build and run next to the existing splash and main screens without disturbing the resources already declared.

Today the R class holds nested holders for color, drawable, id, layout and string. Each has a private constructor and public static final int fields. The existing entries cover the current app: black, white, the purple palette and ic_launcher_background among colors; the bg_splash_top_narrow family among drawables; agreeTipContent, agreeTipTv and agreeTitleIv among ids; activity_main, item_cta_icon_wall and layout_cta among layouts; account_expire and account_kicked among strings. There is no dimen holder at all. Any code that references R.dimen.something fails to resolve.

The need comes from the new consent UI. The new layouts, activity_cta_demo and layout_cta_view, reference views by id: the cta_button, the cta_view_agree_tv, not-agree and agree-tip text views, an icon_wall_rv recycler, and a set of bottom-bar pieces. Those pieces are iv_home, iv_home_select, iv_series_select, iv_task_select, tv_series, tv_task, tv_mine, view_series, view_task, view_mine, the view_line dividers, iv_add and iv_bars. The bottom bar probably swaps between selected and unselected icons for browser, downloads, feedback, mall and settings. That means ten drawables plus cta_bottom_icon. Text comes from agreement and privacy title strings, a consent agree-tip string and a Roboto-medium font-family string. Colors color_black and public_primary_color and a few fixed dp dimensions, dp200 through dp1088, are also needed.

I keep the existing constants exactly as they are and add the new ones beside them rather than renumbering or merging. Changing an existing value could break anything already compiled against it. The new dimen holder follows the same pattern as the others: a private constructor, so nobody instantiates it. One odd thing is that color_black and the existing black are separate entries. I keep both, since the new layouts probably name color_black explicitly. Folding it into black would mean editing those layouts.

Edge cases are about collisions. Every new value has to be distinct from every other entry in the same holder and ideally across holders. Otherwise a lookup by id can return the wrong view or resource. The new values sit in ranges near their kind: the new drawables near the existing ones, and dimen in its own block. They still need checking against the whole class, not only the fragments I touch. The layout XML, drawable files, values entries and the demo activity have to exist with matching names, or the IDs point at nothing at runtime.

A test should inflate layout_cta_view and activity_cta_demo. It should find each new id as a non-null view of the expected type and resolve each new string, color, dimen and drawable without a not-found error. It should also assert that all int values within each holder are unique.